Two problems with the streaming notification. On Fire TV, a finished artwork load leaves the notification manager's own enabled flag switched off even if it was on before the load. Also, when the manager starts up with a station already playing, favourite and now-playing changes for that station do not reach the notification until the station changes. Both should be fixed.

In the image-loaded callback, the Fire TV branch turns on both `enabled` and `AimPlayerNotification.enabled`, calls `updateStreamingNotification(service)`, and then sets both back to false. It does not matter what `enabled` was before. If the manager was enabled when the artwork arrived, it silently ends up disabled. The fix is to save `enabled` in a local before the update and put that value back afterwards. I leave `AimPlayerNotification.enabled` being set to false as it is now, because this change is only about the manager's own flag. A test should check that `enabled` has the same value after the callback on Fire TV, whether it started true or false.

In the init block that reads `currentServiceObservable.get()`, only the station image gets fetched. I also set `favouriteObservable` from `service.isFavourite` and `nowPlayingTextObservable` from `service.nowPlayingText`, and attach them with `addNoFavouriteChangeCallback` and `addNowPlayingChangeCallback`. All of this stays inside the null check on `service`. The station-change path probably does this same wiring already and likely removes the old callbacks first, so I should confirm that a later station switch detaches the callbacks added here instead of stacking duplicates.